Requests built through RequestBuilder, and the helpers requestBaseByFlow and requestBaseByLiveData, only accept a plain (S) -> Call<R>. Suspend service accessors, such as the "…Suspend" extensions on CommonService, therefore cannot be passed as the call. The new repositories need them to go through the same loading, cache and error handling.

Today RequestBuilder keeps the call as a non-suspend (S) -> Call<R>. Inside execute() it invokes that call inside the ResponseCache.withWay lambda, creating and executing the Call there. Repository code like CommonRepository wants to hand in suspend extensions such as cyIsShowRegisterSuspend or workOrderTypesSuspend, which cannot compile against that type. I'll make the constructor parameter suspend (S) -> Call<R> and mark execute() suspend. The withWay block is probably not a suspend or inline context, so I can't just call the lambda inside it. Instead I build the Call first and only run request.execute() inside withWay. I need to check that whatever calls execute() from build() already runs in a coroutine, such as the flow builder.

Building the Call still sits inside the try, so a throwing suspend accessor still turns into an error Resource. The mock short-circuit comes first, so a mocked request still never reaches the call. With ONLY_CACHE, the Call object is now built before the cache decision, which is cheap but worth noting. requestBaseByFlow and requestBaseByLiveData have to take the suspend type too. Tests should cover a suspend accessor on success, one that throws producing an error Resource, and ONLY_CACHE still answering from the cache.